The level activities open their per-activity preferences with getPreferences(0), a bare integer whose meaning is only explained by nearby comments. The call should name its mode, so the code says what it means without a comment. Stored progress must keep working exactly as before.

In Level25, onCreate reads the "Button 1", "Button 2" and other flags from getPreferences(0), and onPause writes them back through an editor on getPreferences(0). The literal 0 is MODE_PRIVATE, so swapping in the named constant changes only readability. The same preferences are opened and the keys stay the same, so progress already saved on devices still loads. The comment above the read already says that mode 0 is private and that the keys must match onPause. I leave it alone, since it is still accurate.

The same magic number appears in many other level and guessIcon activities, such as Level15, Level21 and guessIcon18. I am replacing it throughout for consistency, and I should search the project for any getPreferences(0) still left. A test should confirm that a flag saved in onPause is still read back in onCreate after the switch, so the names of the stored keys cannot drift between the two methods.